This recipe list screen no longer builds. The shared base activity, app constants, confirm dialog callback and pull-to-refresh library have all been renamed to readable names, and the sibling screens are being moved over in the same pass. Two behaviour bugs also need fixing while the screen is touched. When it is opened for a single category, "load more" fetches the store-wide recipe list instead of the next page of that category. After editing a recipe in that mode, the category's link row is overwritten by the bare recipe. Both should keep the category view consistent.

Right now the activity extends BaseActivity through initView and initListener, uses an immersionBar field for the toolbar, and reads AppConstants.PAGE_SIZE. The refresh layout is typed as h, its load-more listener as a_2, and the methods it calls have opaque one-letter names: i, h, b, f and s. The confirm dialog takes ConfirmListener callbacks with onClick. Sibling activities are already moving to initViews and initListeners, statusBar.titleBar(toolbar).init(), AppConstants.storeId, RefreshLayout/OnLoadMoreListener and ClickAction. Until this screen follows, it won't compile against them.

Most of the work is a mechanical rename, and I want to map each call by its role instead of guessing. The two false flags go to setEnableRefresh and setEnableAutoLoadMore, in the same order ClassifyActivity and RecipeInfoActivity use. The listener becomes setOnLoadMoreListener with onLoadMore. The timed finish f(1000) becomes finishLoadMore(1000). Every s() call, whether after a short page or in the error branch, becomes finishLoadMoreWithNoMoreData. recyclerView.a(...) with a DividerItemDecoration is addItemDecoration. The setLimit/setSkip pairs in both queries switch to AppConstants.pageSize, and so do the short-page checks. The dialog's two callbacks become ClickAction with onAction; the cancel one still only dismisses, and the confirm one still dismisses and then runs its existing logic.

The first real bug is in the load-more callback. It always calls loadRecipes, even though the screen has two modes. When classify is set, the list holds link rows loaded by the second query, which includes "recipeId". Paging that list with the store-wide recipe query would append plain recipe objects after link rows, and the adapter, which gets classify, probably expects one kind or the other. So the callback has to branch the same way the initial load does: loadClassifyRecipes when classify is non-null, otherwise loadRecipes. I'd rather branch inline than fold both queries into one method. The queries differ in class, filter and include, and keeping them apart matches the existing structure.

The second bug is in onActivityResult for request case 1. It does recipes.set(position, object) with the edited recipe. That is correct in store-wide mode, but in classify mode it swaps a link row for a bare recipe. Later taps that read "recipeId" from the row would then break. In classify mode I'll instead put the edited object into the existing row under "recipeId", so the link stays and points at the fresh recipe data, then notifyItemChanged(position) as before. This is only a local update for display, with no save. The server-side link already references the same recipe, so nothing needs persisting. The position extra still falls back to 0 when absent, and that default is unchanged, so a missing extra would still patch row 0. I'm not touching that here.

Edge cases: pageIndex is only advanced on success, per the comment, so a failed load in either mode retries the same page. The error branch still shows the empty views and marks no more data, in both loaders. A page shorter than pageSize ends paging in both modes.

For tests, I want to pin down three things. In classify mode a load-more issues the classify query with "recipeId" included, not the recipe query. After an edit returns with case 1, the row at that position is still the link object and its "recipeId" is the edited recipe, while in store-wide mode the row itself is replaced. And finishLoadMoreWithNoMoreData fires when fewer than pageSize rows come back or the query fails. A compile check against the renamed BaseActivity, AppConstants and dialog also matters, since the other screens change alongside this one.